The game replay screen loads the company logo through classes named `d.b.a.f_2` and `d.b.a.j_2`. Those names are unclear and do not point to the image-loading library the app actually uses. The code should refer to that library by its real classes, so it reads clearly and builds against the dependency.

In `GameReplayActivity`, when `applicationData` and its company are non-null, the code builds a request with `j_2.a(this).a(applicationData.getCompany().logoUrl)` and stores it in an `f_2` variable. The `d.b.a` package and these class names say nothing about what they are. From the call shape (entry point, then a context, then a URL), they are probably Glide's entry class and its drawable request builder. I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.DrawableTypeRequest` and type the local as `DrawableTypeRequest`. The null guard and the `.a(...)` chain stay as they are. I'm not reworking the call chain here, because that is separate from fixing the references.

The same `f_2`/`j_2` pattern sits in `GameReplayFragment`, `TopTraitAdapter`, `ProfileFragment`, the job holders, `FlowControlActivity`, `JobDetailFragment3`, `CareerViewHolder` and `GamePagerView`. They all need the same switch, or the build will be inconsistent. Those files also carry similar unclear references: `d.f.c.c.RxView` should become the rxbinding2 `RxView`, `l.a.a_2` should become `Timber`, and `ButterKnife.a` should become `ButterKnife.bind`. I'll fix those while I'm there. As a check, the project should compile, and the replay screen should still show the logo when a company is present and skip loading when it is null.